In the product list screen, a failed request for the company's product list fails silently, so the user sees an empty or stale list with no explanation. There is also a race: the list the click handler indexes into is swapped out during background parsing, before the adapter showing it is replaced. A tap in that window can open the wrong product or crash. Failures should be reported to the user, and taps should always map to the displayed list.

Right now onError in the network callback does nothing at all. On success, the parse code assigns a fresh ArrayList to the arrayList field and fills it with ProductInfo entries. Only afterwards does it post a Runnable to myHandler that builds a new ProductAdapter and sets it on listview. Because the click handler reads arrayList, there is a gap on a reload where the field already points at the new, partly filled list while the old adapter is still on screen. A position from a tap then indexes a list that does not match what is displayed. That can give the wrong proid or an out-of-range index.

My fix is to build the rows in a local final list. I assign it to arrayList inside the posted Runnable, right before creating the adapter. The field and the adapter then change together on the main thread. I prefer that to guarding the click handler with bounds checks, because those hide the mismatch and do not fix it. For the error path, a short Toast saying the company info failed to load ("公司信息加载失败") is enough. It uses mContext. It probably runs on the main thread given how this HTTP library delivers callbacks, but that is worth confirming. A test should reload while tapping and check that the tapped row's proid matches the row shown, and also check that a forced network error shows the toast.